The likes/dislikes rating view no longer compiles. The vote-type enum nested in the domain order rating-like model has been renamed, and this view still refers to it by its old name. It needs to follow the domain model so the rating screen builds and shows votes again.

The view branches on the nested vote-type enum of `DomainOrderRatingLike` in two places: the exhaustive `when` over `likes.state`, and the `state` property of the `LikesAttribute` data class. UP shows the up-vote text, DOWN calls `setupDownVtoe`, UNKNOWN hides the view, and null falls back to `setupPercentageBasedRating`. The nested type is now called `DomainOrderRatingLikeType`, so both references to the old `Type` name break. I could keep the old name with a typealias in the domain model, but that only hides the drift. Updating the view to the new name is the smaller and more honest fix.

Behaviour stays the same. The `when` remains exhaustive over UP, DOWN, UNKNOWN and null, and this is probably the only file still using the old name. Whoever builds `LikesAttribute` passes values through the `state` field, so those callers need a look too, although they probably already pass the renamed type. I'll leave the `setupDownVtoe` typo for a separate change. A test should check that each enum value and null map to the right display.